The "my downloads" list is built wrong when older download records are merged with the current ones. A course's count and size can come out wrong, the same course can show up more than once, and stale ids that sit next to each other in a course entry are not all cleaned out. The background load also keeps running after the screen is closed and can touch a fragment that is already gone. When setup fails, the screen just stays blank with nothing logged. I want correct per-course totals, full cleanup, and no work after the fragment is destroyed. On a setup failure, the error should be logged and the empty state shown.

Today `getData()` runs on a background scheduler and folds several sources into `list`, one row per course. For each row it walks `vod` and `live` by index `i1`. If a stored id resolves to a null `DownLoadingBean`, it removes that element with `remove(i1)` and then advances `i1` anyway. After a removal the next element has moved into slot `i1`, so the loop skips it. Two unknown ids in a row therefore leave the second one behind, and that entry's totals are also computed over a list that was only half cleaned. Stepping `i1` back after each removal fixes this without changing how the loop is built.

The merge of `oldlist` into `list` has a structural bug. For each old record it loops over every `j` in `list` and runs the "match or else" decision inside that loop. The matching branch adds to `num` and `size` once, which is fine. But the else branch runs once for every row that does not match, not once per old record. The else branch probably adds a new aggregate or handles an unmatched course, so duplicates and inflated counts are what I'd expect. The stale-course cleanup, which deletes records for courses no longer in "p.course" along with their directory under `Config.VIDEO_URL`, also sits inside that inner loop and can run once per row. What I want instead is to find the matching row first and then decide once. So I do a plain linear search for `j`. If the search stops before `list.size()`, that is the match; otherwise the old record falls into the unmatched path. Because the inner loop is gone, the `continue` after the stale-course cleanup now moves on to the next old record, which is the intended meaning. The outer `list.size() > 0` check stays, so the search never runs against an empty list.

For lifetime, I keep the `Subscription` returned by the chain in a field and unsubscribe in `onDestroy()` before calling super. The main-thread callback then no longer updates views or the adapter after the fragment is torn down. Cancelling in `onDestroyView` would also be reasonable, but the load is started from `onCreateView`, and destroy is the simplest safe point for a single field.

The empty catch in `onCreateView` currently swallows failures from reading "p.course" or from `getData()`. I'll log them with `LogUtil.e` under `TAG` and make `fl_no_item` visible, so the user sees the empty state. This depends on `fl_no_item` being bound before the try block, which still needs a look.

Tests should check several things. A course entry with two consecutive unresolvable ids ends up with both removed. An old record whose course matches the last row in `list` adds exactly one to that row's `num` and its size once, and no duplicate row appears. An old record for a course that is no longer in "p.course" is deleted once, and its directory is removed once. Destroying the fragment while the load is still pending must not produce any view updates afterward.